The register screen's image upload and registration requests deliver their results through an unclear scheduler reference, io.reactivex.a.b.a_2.a(), instead of a recognisable main-thread scheduler. The success and error callbacks update the view, so they must reliably run on the Android main thread. The code should also read plainly and build against the standard RxAndroid API.

In RegisterPresenter, both the image upload (uploadImg) and the register request (requestRegister) subscribe on Schedulers.io() and then call observeOn(io.reactivex.a.b.a_2.a()). I can't tell from the name what that scheduler is, and nothing here guarantees it is the main thread. onUploadSuccess, onUploadError, onRegisterSuccess and onRegisterError probably touch the View2, so they have to run on the UI thread. I'll switch both chains to AndroidSchedulers.mainThread() and import io.reactivex.android.schedulers.AndroidSchedulers. The same pattern appears in RoomTimer, the follow fragments, the boost activities, the gift dialogs, ConfigLoader and others, so those get the same treatment.

A shared transformer in RxUtils is an option, since that class exists, but a per-call swap keeps each site easy to review and consistent with the rest. I still need to check that the rxandroid dependency is on the build path. A test should replace the main-thread scheduler through RxAndroidPlugins. It should then check that the upload and register callbacks run on it, and that subscription still happens on the io scheduler.